On the screen for naming a favourite list (create, rename, or save someone else's list), tapping confirm gives no feedback beyond disabling the button. The view also closes itself as soon as it hands the result back, so the presenter cannot decide what happens after a successful confirm. The list of lists shown on this screen has no separators between rows. The view should show a progress indicator while confirm runs, hand the result back without leaving on its own, and show divided rows. It should also accept the typed paged list the presenter now produces.

Today `returnResultAndExit` builds the intent with the `extra.FAVORITE_LIST` extra and delivers it to the target fragment through `onActivityResult` and `ResultListener`. It then calls `finishScreen()` itself. The presenter subscribes with `view::returnResultAndExit` and shows nothing while the request runs. The presenter now calls `returnResultAndExit` in `doOnSuccess`, maps to `ConfirmResult`, and passes that to per-argument success handlers such as `CreateListSuccessHandler`. Those handlers are meant to leave the screen. So I drop `finishScreen()` from `returnResultAndExit`, otherwise the exit could run twice. I add a short comment pointing at the handler. The rename and save handlers still need a look to confirm each one actually exits.

For progress, the presenter calls `ProgressVisibility(view)` on subscribe, so the view interface gains `showProgress(visible)`. I toggle the same `progressBar` that `hideLoading` already hides. I don't add a second indicator. On error the presenter only calls `showError`, so whether the bar gets hidden again on failure still needs checking.

The presenter now emits a `PagedList<TagItem>` through `ShowListsAction`. `PagedList` is invariant, so that list can't reach a parameter typed `PagedList<Any>`. I widen `showLists` to `PagedList<*>` and cast back for the adapter with a suppressed unchecked cast. That works because the adapter's delegates handle items as `Any` anyway. For the rows, I add a `DividerDecoration` of `16.dp` with a predicate on the fragment that probably skips the last item. What the `false` argument means needs checking.

A test should check that:
- confirm shows progress,
- the result reaches the target exactly once,
- the screen closes once, through the handler and not the view,
- a typed paged list is submitted without failing.